The console's button state does not save or reset correctly. An all-zero button list built at runtime still gets written to the save data. Clearing the pressed buttons in the tag only clears the last one. Toggling the console on or off may not persist across a save. Button and active state should save and reset reliably.

There are three separate faults in TileEntityConsole. The write method writes btnList only when `this.btnList != "000000000000000"`. That compares references, so a zero string built with a StringBuilder is not identical to the literal and is written anyway. I switch to comparing the literal with `.equals`. Putting the literal first means a null btnList does not throw, and the existing null check stays as it is. The loop that resets pressed buttons walks btnList and, for each '1', starts a new StringBuilder from the field and writes it back to the tag. Each pass therefore overwrites the last one, and only the final '1' ends up cleared. Building from the tag's current value (func_74779_i) makes the clears add up.

The OpenComputers toggle flips isActive and sends a sync packet, but it never marks the tile entity dirty, so the chunk may not save the new state. I call func_70296_d before the sync. Tests should check three things: a runtime-built all-zero string is not written, a tag with several '1's comes out all zeros, and a toggled isActive survives a save and reload.